The full simple alphabet has lost its section sign and all six German umlauts: each appears as the Unicode replacement character instead. Text with §, ä, ö, ü, Ä, Ö or Ü cannot be enciphered correctly. The alphabet should hold the real characters again.

Right now the ALPHA constant in FullSimpleAlphabet contains seven copies of \ufffd. One sits where the section sign belongs, after the quote. The other six follow the space, where ä, ö, ü, Ä, Ö and Ü should be. So those real characters are not in the alphabet at all, and the same symbol appears seven times. Depending on how Alphabet looks up positions, the duplicates probably all resolve to one index, or make the mapping ambiguous.

I'll write the seven characters as explicit \u escapes (\u00a7, \u00e4, \u00f6, \u00fc, \u00c4, \u00d6, \u00dc) rather than literal glyphs, so the source no longer depends on the file encoding. That is probably how they were lost in the first place. The string length and the position of every other character stay the same, so only those seven slots change meaning.

A test should check that every character in the alphabet is distinct. It should also check that text containing § and each umlaut round-trips through encryption and decryption unchanged.